The main proximity activity and its helper tasks use field and local names that hide what they hold. A flag called "pending bond" actually marks that the once-per-connection setup has already run. "Sound enabled" actually records whether link loss has been reported for the current connection. "counterL" holds the signal strength as a positive number, "valueO" is the allowed number of weak readings, and locals are called "str", "intentA" and "MAC_adress". I want every name to say what it means, with no change in behaviour, so the connection and alert logic can be read and maintained safely.

The activity keeps connection state in a handful of fields that other classes in the same package reach into directly. The static `pendingBond` has nothing to do with bonding. FirmwareReadTask sets it true the first time it runs on a connection, and that guard skips the reset block on later reads. DisconnectedTask clears it, and so do the bonded-selection and createBond paths. `soundEnabled` starts as true. ConnectedTask clears it. DisconnectedTask calls onLinkLoss only while it is false, then sets it true. PXPMainDelayedTask sets it true after connectDevice. So it really means "link loss already reported". `counterL` is the negated RSSI reading that RssiTask uses to pick an antenna icon. `valueO` is the miss count that has to be passed before an out-of-range alert starts.

The problem is only naming, but it is costly. The comments on DisconnectedTask, ConnectedTask, FirmwareReadTask and RssiTask already have to explain what each field means, because the name does not. So I will rename them to match their roles: a link-prepared flag, a link-loss-reported flag, the RSSI magnitude and the miss limit. The comments that mention them will change along with the names.

I am choosing to keep each flag's polarity and initial value and change only the word. The code invites flipping `soundEnabled` into something like "may report link loss", with the opposite sense. That would touch every assignment in three classes and the initial `true`, and a single missed negation would silently change when onLinkLoss fires. A name that reads correctly under the current polarity gives the same clarity at no risk. For the same reason I leave the redundant repeated clears of the prepared flag in createBond as they are. Tidying them is a separate change.

Inside the activity, the local names get the same treatment. `proxFilter` becomes a bond filter, because it registers bondStateReceiver for bond and adapter state changes. `intentA` is the content intent shared by both notifications. `str` in startAutoConnect and onCreate, and `MAC_adress` in onActivityResult, become `address`. `LSC_Intent` becomes a logo intent. I need to check that `address` does not shadow another field or local in those scopes. The preference key "bondaddress" and the log text that names it stay exactly as they are, because stored preferences depend on that string.

Because these are package-visible fields, every user has to change at the same time. That means FirmwareReadTask, DisconnectedTask, ConnectedTask, PXPMainDelayedTask and RssiTask, and on the test side the TagStandIn reset of static flags and the RulesTest assertion on the magnitude. The compiler will catch direct accesses I miss, but not mentions in comments or strings. I should still search the other files for the old names, and for anything that looks fields up by name reflectively, though probably nothing does. While touching RssiTask and the scan-result click listener, I will give their vague locals (`rssi2`, `localBundle`, `localIntent`) meaningful names too.

For tests, the existing behaviour tests are the real check, and they should pass with only the names updated. RulesTest should still expect a magnitude of 85 after a zero reading leaves the previous -85 in place, and should still expect the miss count and antenna icon it checks today. The TagStandIn reset must clear the renamed static flag, or state will leak between tests. It would also help to have a test that a second disconnect without a reconnect does not report link loss twice, and that a fresh connection re-arms it. That pins down the meaning of the renamed flag and not just its spelling.